The firmware version check in AppUtils has a name that says the opposite of what callers use it for. The keypad settings screen and the NFC unlock command hide or choose features based on a "legacy supported" test, which reads as inverted and invites mistakes. The helper and its callers should read plainly as a check for whether the firmware supports the newer features, with no change in behaviour.

Today `AppUtils.isLegacyVersionSupported` parses a dotted version string and returns a Boolean. In `KeypadSettingFragment`, `refreshPinCyclePassword` and `refreshBattery` hide the cycle password cells and the battery cell when it returns false. `NinjaLockCommand.setNfcUnlock` sends `SET_NFC_ADDRESS` when it returns true and `__OLD__SET_NFC_UNLOCK` otherwise. So true really means "this firmware has the newer features", and the name hides that. `setNfcUnlock` makes it worse: its version argument is called `address` and its flag is called `mode`.

I'll rename the helper to `supportsNewerFirmwareFeatures`. Inverting its logic would also fix the wording, but it would flip every call site and risk a behaviour change. I'll update both fragment checks and the comment above them. I'll rename the NinjaLockCommand parameters to `enabled` and `firmwareVersion` and the local `mode1` to `modeBytes`. Any other caller needs a search, because an old name left behind won't compile. A test should fix the same true/false results for versions with fewer than four parts and for versions just above and below the threshold. It should also check which command type and payload `setNfcUnlock` produces in each case.